The ticket payment-complete screen has fallen out of step with the app's shared helpers. It still calls the old loading-dialog, fast-click-guard and refund-request entry points, which the rest of the app is moving away from. Refund submission also raises a progress indicator instead of this screen's own loading dialog. I want this screen brought onto the same helpers as the other pages, so it builds and behaves like them: one loading dialog, one double-tap guard, and refunds that still go through.

Today `showLoading` builds its dialog through `createLoadingDialog(this, true)`. Both the cancel and get-ticket buttons guard against repeated taps with `AppStateUtil.isFastClick()`. `submitRefund` calls `showProgress()` and then `ticketGateway.submitRefund`. The personal-info pages and the registration page are moving to `getLoadingDialog(context, flag)` and `isFastDoubleClick()`. The new cloud-gate activity already uses those names. So this screen is left referring to names that are going away. It should use `getLoadingDialog(this, true)` and `isFastDoubleClick()`, with the same negated check, so a fast second tap is still ignored.

For the refund path I want the same spinner the rest of this screen uses. `hideLoading` sits next to `showLoading`, so using `showLoading()` in `submitRefund` keeps show and hide paired. The gateway's refund call becomes `requestRefundTicket` with the same order number and the same `RefundTicketCallback(this)`. I still need to confirm that its callback contract matches the old call. I'm not adding a second progress helper; one loading dialog per screen is simpler.

`showOrder` and `showRefundRule` are private today. I'm making them package-visible `final` methods, like `submitRefund` already is. Callback classes in the same package, probably `RefundTicketCallback` or the refund-amount callback, can then call them directly. A test should check three things. A quick double tap on cancel produces only one refund confirmation. Submitting a refund shows the loading dialog and calls `requestRefundTicket` with the order number. A null order passed to `showOrder` still just logs and returns.